The file request handler wraps its input stream through an opaque helper, `jvminternal.l_2.u0`, whose purpose is unclear from the call site. That makes the loading path hard to read and maintain. The handler should use a plain, readable okio conversion with the same behaviour.

Right now `FileRequestHandler.load` takes the stream from `getInputStream(request)` and passes it to `jvminternal.l_2.u0`. That produces the source handed to `Result2` along with `LoadedFrom.DISK` and the EXIF orientation from `ExifReader`. `Result2` expects a source, so the helper is probably just okio's InputStream-to-Source conversion behind an unclear name. The clean replacement is okio's `InputStream.source()` extension, which needs the `okio.source` import. The bitmap slot stays null and the stream stays undecoded, so the caller still decodes it and applies the orientation.

The same helper call appears in `ContentMediaRequestHandler` and should change there in the same pass. Other `jvminternal.l_2` members stand in for Koin `get`, `getColumnIndexOrThrow` and `materialize` elsewhere, and those get cleaned up alongside. A test should load a file URI and check that the returned source yields the file's bytes unchanged, with the orientation and `LoadedFrom.DISK` intact.